The push-message parsing reads the Firebase message id through an accessor with an unclear one-letter name. It also fills the parsed message objects with generic fields like "type" and "id", so callers cannot tell a candidate id from a job-application id. The code around push handling has the same problem. It should read plainly: use the documented RemoteMessage accessors and give each parsed message field a name that says what it holds. The parsed values and behaviour must stay the same.

Today the parser builds its message objects from RemoteMessage.data plus one call, f(), for the message id in parseCandidateStateChanged. It is unclear what f() is. The documented messageId property is what is meant, and the payload-classifier helper has the same kind of opaque call, g(), where notification is meant. The message classes take a field called type and a bare id, and for the candidate state change, applicationUuid. I'm renaming those parameters in the message classes to messageType, candidateId, jobApplicationId and jobApplicationUUID. The classes live elsewhere and change alongside this, so every caller that reads the old property names probably needs updating too, and that still needs a look.

The payload keys stay as they are: "type", "id", "job_application_uuid" and the rest. Only the Kotlin names change. The !! assertions stay as well, so a message without an id or a required key still throws exactly as before, and processId stays nullable. I'm keeping the parser an object with one function per message type rather than folding it into a generic mapper, because the router dispatches per type. A test should build a RemoteMessage with known data and a known message id, then check that each parsed field carries the value from the matching key, especially "id" going into candidateId and jobApplicationId, and the message id coming from messageId.